Our Robolectric UI tests get their generic screen helpers from the "me" tab's step class. These are finding a view by its text, listing visible text, tapping by text, waiting for the top activity, reading a web view's loaded URL, and going back to an activity. Tests for news, bulletins, config and quotes have nothing to do with the me tab, but they all reach into that class for these basics. This couples unrelated tests to one feature's fixture and makes the helpers hard to find. The generic helpers should live with the shared app host, and the tests should use them from there.

Right now the quote news tab test calls MeSteps.find to locate the FIRST item under the decor view and MeSteps.text to collect visible strings. It calls MeSteps.tap to open an item, MeSteps.top(host, WebPageActivity.class) to wait for the new page, and MeSteps.url to read what the web view loaded. None of these are specific to the me tab. They are plain view and activity plumbing, and they ended up in MeSteps because that is probably where they were first written. AppHost already holds the generic pieces these tests use: waitFor, idle, and tapText, which this test already calls on the bottom tab. So the natural home is AppHost. The static text helpers become findText, visibleText, loadedUrl, backTo and webView. Waiting for the top activity becomes an instance method, host.waitTop, because it needs the host.

I'm keeping MeSteps.openMe. Opening the me tab with a given login state really is me-tab-specific, so moving it would be the wrong cut. In this test the behaviour must not change. The same 10000 ms wait for the first news row stays, and so do the four-row count and the scroll to the end with the "没有更多了" footer. The URL regex for n136-04.html stays unchanged too. Only the helper owners differ.

Other tests change with this one. NewsJobTest, BulletinJobTest and ConfigSettingDealTest switch to AppHost's helpers, with ConfigSettingDealTest's static imports of tapText and visibleText now coming from AppHost. ConfigSettingDealTest creates new AppHost() instead of MeSteps.freshApp(). BulletinJobTest drops its local webView lookup and its ViewGroup and WebView imports. Remaining callers elsewhere still need a sweep. The tests themselves are the check: each assertion should pass unchanged against the relocated helpers.